This class is cluttered with explicit casts that repeat types the expressions already have: view-model getters, state values, iterator fields, file-store directories, the data-collection task, and an array clone. There is also an import that nothing uses. The noise makes the logic harder to read and hides the few casts that actually matter. It also shows up as compiler and IDE warnings. I want these redundant casts and the unused import gone, with behaviour exactly as before. The same cleanup is happening in other classes that read view-model state.

Today the class casts many values to types they are probably declared as already. `feedFilterBottomSheet.getTutorialController().get()` is wrapped in a `TutorialController` cast. `mainActivity.getMainViewModel()` is cast to `MainViewModel`. The `iterator.iterator` field of `SortedSetIterator` is cast to `Iterator` in three places. `fileStore.filesDir` and the report directories are cast to `File`. The result of `FileStore.toList` is cast to `List<File>`, and `toggle.dataCollectionTask` is cast to `TaskCompletionSource`. In the story-call branch, `getViewModel()` is cast to `StoryDisplayUserViewModel`, the call-state value to `CallOffer`, and the current user to `StoryUser`. Finally, `a.clone()` is cast to `String[]`. Once the `TaskCompletionSource` cast goes, its import is unused.

These casts are probably leftovers from a time when the members were typed less precisely. Now they only add noise. Before I drop any of them, I need to confirm the declared type of each member. If `FileStore.toList` returns a raw `List`, the for-each loop would see `Object` elements and stop compiling. If `getCurrentUser()` is a `LiveData` without a type argument, `.userId` would not resolve. The compiler will catch any of these. So for each member whose cast I drop, I check its signature, and if one is not typed as I expect I keep that cast. For the array, `clone()` on a `String[]` already returns `String[]`, so that cast is redundant in every case.

I am deliberately not touching the casts that do real work. The `SortedKeySet` casts on `primary` and `secondary`, the `KeyReference` cast on `iterator.next()`, and the `(Task) primary` cast all probably sit on fields or methods typed as `Object`. The same goes for the `WorkExecutor`, `ReportStore` and `StoryDisplayUserFragment` casts. Removing any of them would break compilation or change what the code means. The other classes in this cleanup follow the same rule. When `getViewModel()` is only typed to a base view-model, as with the `MatchPreviewViewModel` and `PhoneLoginConnectViewModel` calls, that outer cast stays, and only the cast on the state value goes.

Behaviour should not change. A cast to the expression's own static type adds no runtime check of its own. Where generics are erased, the compiler still inserts whatever checkcast it needs. Overload resolution does not change either, because the argument types stay the same. One case to look at is `trySetResult(null)`. Without the cast, a generic `TaskCompletionSource<Void>` still accepts `null`, so the call resolves to the same method. The null handling also stays the same: `callOffer != null`, the `appSessionManager == null` check, and the check that the fragment is not detached are all untouched.

Other classes get the same cleanup: the back-press handler, several activities, the debug settings updater, the profile click listener and the discover view models. These are probably the other places where typed view-model state is read through an extra cast. Anything still left after this pass can be found with a redundant-cast inspection across the project. The `Iterator` and `List` imports may still be used elsewhere in the file, so I will only remove an import the compiler reports as unused.

There is no new logic to test. The module has to compile without new warnings, and the existing tests for the affected paths must still pass. Those paths are: the reference lookups by target id and by key, the deletion of unsent reports, the data-collection toggle, the offer-closed handling, and the insufficient-coins and private-call paths. A useful regression check is that the key-reference scan still stops at the first reference for a different target. Another is that `containsKey`-style lookups still return false when the next reference has a different key.